With the game's Toggle Use option on, Kine's bow aura and auto eat can leave use stuck or get it backwards. AFK protection also reads a toggled use key as the player being present. Both should behave as they do without the toggle, so that eating, drawing and AFK detection stay correct.

AfkProtection decides presence for mouse mappings by k.isDown(), on the view that the mapping follows the button and that Kine's own presses can only make the player seem present. With Toggle Use (or Toggle Attack) on, the mapping flips on each press instead of following the button, so its state no longer reflects a held button. For toggled mappings I check Compat.held, the same as for keyboard keys. BowAura calls keyUse.setDown(true/false) directly. Under toggle, setDown(false) probably does not release, and setDown(true) flips. So I route it through a holdUse helper that, under toggle, presses only when the current state differs from the wanted one. Auto eat probably needs the same helper; I still need to look at it.

The test turns on toggleUse, lets auto eat consume beef, and runs the bow aura long enough to loose at least two full-power arrows. It then turns the aura off, presses right mouse once and idles. After that, damage must still trigger the AFK disconnect, because a toggled use key is not input.